The disposable binders built when RenderTargetAction registers a lifecycle observer on a ClientConfig need to match DisposableBinder's constructor, which now takes the kind number first, followed by two object slots whose meaning depends on the kind. Every construction in this file should follow that order, with each kind's two objects placed where that kind expects them. Then disposing a binder removes the right observer from the right config, and no binder runs with its pieces mixed up or leaks an observer.

In cases 12, 28, 31 and 32, RenderTargetAction builds a ComposablesHelpers4 around a captured value and casts a field (this.target or this.value) to ClientConfig. It registers the helper with ViewHelpers.addLifecycleObserver and returns a DisposableBinder that should undo that registration. Today each call passes the helper, then the config, then the kind (4, 10, 14, 15). DisposableBinder now puts the kind first, so these calls have to be reordered. If the change elsewhere keeps the old parameter types in compatible positions, a missed call could still compile and quietly route through the wrong kind. So I am updating every site here rather than adding an overload that keeps the old order alive.

The two object arguments are not interchangeable across kinds. For kinds 10, 14 and 15 the helper goes in the first object slot and the config in the second. For kind 4 the config comes first and the helper second. That is probably how DisposableBinder's kind 4 branch reads its fields, but I still need to check each branch to confirm which slot it treats as the observer and which as the owner. Passing them as (4, helper, config) just because the other kinds do would likely make dispose call the removal on the wrong object.

Other callers of DisposableBinder in the project also need a look so that none keeps the old order. For tests, I would register each of these four binders, dispose it, and check that the ComposablesHelpers4 instance is no longer observing the matching ClientConfig. Kind 4 is the case most worth pinning down because its slot order differs from the others.